The business-card editor activity no longer builds against the code around it. It reaches the view pager's scroll switch under two different names, and neither matches what the pager now exposes. The colour-panel holders are typed too loosely for the panel inflate listener, which now expects concrete layout types. The text-alignment `when` is not exhaustive. Other components also need the activity to let them set whether the card is flipped, and to give them the text panel's colour list with the sticker's current colour marked. The goal is a compiling editor with these behaviours working.

The activity currently toggles the pager in two inconsistent ways. When a card is deactivated it calls `setScrollEnabled(true)`. When an image comes back for request code 110 it assigns `isScrollEnabled = false`. The pager now exposes a single `scrollEnabled` property, so I'll use that name at both sites. The behaviour stays the same: scrolling is re-enabled on deactivation and turned off while the picked image is decoded and applied.

In the background-colour dialog, `backgroundColor1` and `backgroundColor2` are `Ref.ObjectRef<Any?>`. `PanelInflateListener` now takes its first and second panel refs as `Ref.ObjectRef<ConstraintLayout>` and fills them from `findViewById<ConstraintLayout>`. The holders must therefore be declared with that element type, or they can't be passed through. `RecyclerSetupListener` now accepts `out` projections, so the same typed refs can still go to it without needing a second copy. The holders still start empty and are only set on inflate, so readers must keep using safe calls. The `when` over `Layout.Alignment` covers all three constants. Because that enum comes from Java, though, the subject may be platform-nullable, and the compiler wants the statement exhaustive. An empty `else` branch fixes that and changes no selection.

Two entry points are missing that other code expects. The first is a simple setter that writes the activity's `flipped` field, so callers can state the flip state instead of reaching into it. The second builds the text-colour list for a `TextSticker`. Its first entry is the picker item with id -1 and no selection. After that come the first 24 entries of `AppUtils.resIdsA`, each resolved with `ContextCompat.getColor`. An entry is marked selected when its resolved colour equals `sticker.textColor`. Edge cases follow from that rule. If the sticker's colour is not in the palette, nothing is selected, and the picker entry is never marked. If two resources resolve to the same colour, both would show as selected. I also need to confirm that `resIdsA` has at least 24 entries.

The import switch of `StickerListener` to the `stickers` package in the Java file needs checking so that its call sites still resolve. A test should pin down that the colour list has 25 items with -1 first, and that exactly the matching palette entry is selected for a sticker using a palette colour. It should also check that deactivating a card re-enables pager scrolling.